Clearing the upcoming ETA or the ride status does not always stick. If a debounced save of an earlier value is still pending, it can fire after the clear and write stale data back to shared preferences. Cleared state should stay cleared.

Today the ETA clear paths (setting a null arrival, and the explicit clear) call sharedPrefs.clearUpcomingEta(), and the explicit clear also sets upcomingEta to null. The ride status clear resets cachedRideStatus and calls sharedPrefs.clearRideStatus(). The comment there claims no debounced save follows because nothing is emitted on rideStatusSubject. That is only true for new emissions. A value emitted just before the clear still has its debounced save queued, so it can overwrite preferences after the clear. My fix is to drop the pending save by disposing the relevant subscription and subscribing again through start(). That way later emissions are still persisted. Unsubscribing for good would lose future saves, and skipping the pending value inside the save path would need extra state. The ETA save appears to sit behind stopDisposable and the ride status save behind startDisposable. Those names are unclear, so I need to confirm the mapping before relying on it.

If the disposable is null, the repository isn't running, so I return early and don't start it. I still need to check that start() only recreates the missing subscription and doesn't duplicate the other one. A test should emit an ETA, clear it before the debounce window ends, advance the scheduler, and check that preferences stay empty. It should then check that a later emission is saved. The same test is needed for ride status.